When several Log4j backends' log processors write SLA log lines at the same moment, the StartTime field in the output can come out wrong, mixed up with another item's time or garbled. The cause is a date formatter shared across those threads. Every SLA log line must carry the start time of its own item, formatted correctly, no matter how many writers run at once. Operators rely on these timestamps to measure service levels, so corrupted times make the SLA data untrustworthy. A regression test that hammers the Log4j path from several threads should guard this.

Log4JSLALogBackend keeps one static SimpleDateFormat, DATE_FORMAT, and the static logItem method uses it to render each item's StartTime into the line it builds. SimpleDateFormat keeps mutable state, a calendar, while formatting and is not thread-safe. When log processors of several backends call logItem at the same time, one call's date can overwrite another's halfway through, so a line ends up with a neighbour's time or a mangled one.

The smallest fix is to make logItem static synchronized. Formatting and writing then happen one at a time on the class lock. A ThreadLocal formatter or a new formatter per call would also work, but logging is not a hot path here, and the lock keeps each line's build-and-write atomic. I'll add a note to the DATE_FORMAT comment saying it may only be used inside the synchronized logItem, so nobody later calls it from an unsynchronized place.

The test in LoggerImplTest uses the SLALogLines capture helper to collect output. It starts four threads, each logging its own item 500 times. The items' start times differ by 90000000000000 nanos, which is a day and an hour, so both the date and the hour fields would show a mix-up. For each captured line, the test reads the thread index from the character right after LogPoint="t and asserts that the line contains StartTime equal to that thread's expected formatted value. It also asserts that exactly 2000 lines came out, so no line is dropped. The expected strings are formatted on the main thread with a separate SimpleDateFormat, and this relies on nanoToDate mapping the same way the backend does. Separately, SLALogConfig.getConfiguredInstance has the same kind of check-then-create race, so I'll synchronize both overloads too.